HuaJianPayHandler no longer compiles. It imports BasePage from the old auth.cashier package and PayDispatcher from the old order package, but neither class lives there now. Its ChargeCallback implementation also overrides a method name the interface no longer declares. The handler needs to build and behave as before, so that the recharge flow after a confirm dialog keeps working.

Today HuaJianPayHandler imports BasePage from iapppaysecservice.auth.cashier and PayDispatcher from iapppaysecservice.order. In its onConfirm path it calls flowController.payController.queryChargeList with an anonymous ChargeCallback that overrides onCharge(). That callback pushes the current page onto pageStack and builds a ChargeView. The package layout has been consolidated, with BasePage under iapppaysecservice.cashier and PayDispatcher under iapppaysecservice.payment. ChargeCallback in the auth package now declares a single method, onComplete(), which LoginRedirectCallback already implements. So both imports and the override are stale.

The fix is to point the two imports at the new packages and rename the override to onComplete(), keeping the body unchanged. I won't add a shim method or keep onCharge() as an alias. The interface has one abstract method, and an anonymous class that doesn't implement it won't compile, so implementing onComplete() is the only option. Other uses of BasePage and PayDispatcher further down this file still need a look to confirm their signatures match the relocated classes. A test should show that confirming the dialog, once the charge list query completes, pushes the current page and opens ChargeView.